Deleting a transaction from the search screen misbehaves in two ways. When the entry is one half of a transfer, its linked row stays in the database, although the other lists remove both halves. When a filter is typed and the filter is then cleared, the deleted entry shows up again. Both halves of a transfer should go together, and a deleted row should stay gone after the filter is cleared. The tests should also confirm that editing a transaction from any list that opens it keeps its payment type, not only its category, label and amount.

Today the search screen's delete path in DeleteConfirmListener removes only the row at the given position from the database. It then drops that row from visibleTransactions alone. The search activity keeps a separate allTransactions list that it filters from, so the deleted entry is still in it and comes back when the filter text changes. Nothing reads the entry's transfer id either, so for a transfer the partner row stays behind. The statement, label and budget lists already delete the linked row, so search is the odd one out. I will delete by the transfer id when it is not -1, and then remove both the entry and its partner from both lists before notifying the adapter.

I will match the deleted entry by reference and the partner by column id. After deleting, the position is no longer reliable, so I want to look up the entry once, before any removal. The receipt file lookup still reads by position, so it has to run before the lists change. I will keep that order.

In TransactionJobsTest, the delete test currently seeds "Search" as an ordinary expense and long-presses it with no filter typed, so it catches neither problem. I want "Search" to be a real transfer: an outgoing row on account 1, then an incoming row on account 2 that carries the first row's id, linked back with updateTransactionRemainingBalance. Both halves have the description "Search". The budget and label steps therefore now expect "Search" twice in the remaining rows. On the search screen I will type "sea", which leaves only the two transfer halves, and long-press position 0. Which half sits at position 0 should not matter, because either one should take its partner along. After that the table should hold only "Day;Tab;". Clearing the filter should list [Day, Tab] from visibleTransactions, which shows that allTransactions lost both rows too. I reuse SearchJobsTest.type and SearchJobsTest.descriptions. I still need to check that they are reachable from this test class.

For the edit test, b3EditsFromEachListThatOpensIt seeds its row with payment type 0 and checks only category, label and amount. Type 0 is probably the default, so if any of the five entry points reset the payment type on save, the test would still pass. I will seed the row as paid by credit card, type 2, add Transaction_Payment_Type to the selected columns, and expect 2 after each save. That covers the statement, labels, budget, main transactions tab and calendar day list. The recurrent edit test gets the same kind of check with a debit card entry.

The same bug of deleted rows staying in the full list appears elsewhere, and I am fixing it there too. In AccountsTransactionListActivity, DeleteTransactionsTask will remove the filtered rows from allTransactions as well. The move action has to leave rows outside the current filter alone. The live search totals will also leave transfers out of income and expense, as the load already does. The AccountJobsTest cases cover those paths. Here I stay with the search delete and the payment type checks.

The tests should pin down several things. Deleting either half of a transfer from a filtered search removes both rows from the database. Clearing the filter afterwards does not bring back either half. Plain deletes from the budget and label lists still leave the transfer intact. And the payment type survives an edit from every list.